The inspection callback reads the response map using hard-coded string keys ("STATUS", "infraccion", "numInfractores", and others). The same keys are already defined in the inspection fragment. Keeping two copies lets them drift apart and silently break parsing. The key names should live in one place only.

StartInspectionInspeccionCallback pulls status, irregularity, numOffenders, penalty, counter and descInfraccion out of the result map using literal strings. The fragment file that declares InspectionTtpFragment already has constants for exactly these keys: ARG_STATUS_PARAM, ARG_INFRACTION_PARAM, ARG_NUM_OFFENDERS_PARAM, ARG_PENALTY_PARAM, ARG_COUNTER_PARAM and ARG_DESCRIPTION_INFRACTION_PARAM. Those constants are private to that file, so the callback cannot use them, and the literals were duplicated. If one copy is renamed, the other keeps compiling and just reads null.

I'm widening those top-level constants from private to internal and referencing them from the callback. A new shared constants file would also work, but it touches more code for the same result, and internal keeps the keys inside the module. Behaviour stays identical: the key strings are unchanged, and the "0" and "0.0" fallbacks remain. The callback probably sits in the same module as the fragment, which internal requires, so I still need to confirm that. I should also check whether any other callers use the literals. A test should feed a map built with these keys and check that the OK and OK_WITH_WARNINGS branches still parse the values.